The scanner gallery adapter and several other list adapters are written against a base class and methods whose names are unclear (h0_2, f1_2, e, d, b, a.a(), holder.a). That makes them hard to read and maintain, and hard to compare with the normal RecyclerView documentation. I want these adapters to use the standard RecyclerView adapter API, so that anyone familiar with Android lists can follow them. The galleries must look and behave exactly as they do now: same rows, same counts, same background colours, same selection refresh.

Right now ScannerGalleryAdapter extends h0_2. It creates rows in e(RecyclerView, int) and binds them in d(f1_2, int), and b() reports the row count from items.size(). The row background is set through viewHolder.a. After the selection handling updates the title, it calls a.a(). By role, these are clearly the adapter's create, bind and count hooks, the holder's root view, and a full refresh of the attached observers. The names say none of this, though. The sibling adapters follow the same pattern: ScannerGalleryAdapter2, NoItineraryAdapter, ItineraryAdapter with its c(int) view-type hook, and PinTimeoutAdapter. So I'm moving all of them together rather than leaving a mix.

The direct route is to extend RecyclerView.Adapter and override onCreateViewHolder, onBindViewHolder and getItemCount, plus getItemViewType where it exists. I'd read the root view from itemView and refresh with notifyDataSetChanged(). I could have added a thin wrapper that keeps the old names. But that would keep the unclear names alive and add a layer for nothing.

I'm leaving the adapter raw instead of parameterising it with the concrete holder type. The bind methods already cast to ScannerGalleryViewHolder and its siblings, so the body stays the same and the change stays small. One thing to watch is that onCreateViewHolder takes a ViewGroup rather than a RecyclerView. The inflate(…, parent, false) call and parent.getContext() still work on a ViewGroup.

The imports for f1_2 and h0_2 go, and ViewGroup comes in. Comments that mention b() should now name getItemCount(). MultiModeClickListener receives this, and the view holders extend the same holder base. Their declared types probably need a look so they accept RecyclerView.Adapter and RecyclerView.ViewHolder.

A test should pin down a few things. getItemCount() should equal the list size. Binding should apply AppUtils.getDarkCellColor to itemView. Toggling selection should still trigger a full data-set change notification.